Every test that wants to reach the main screen first has to spin up a throwaway plain Activity with Robolectric, only so that it has something to build the intent for the splash screen from. That extra setup is noise in the account and "me" page tests, makes each call longer, and launches an activity that nothing else uses. The tests should reach the main screen without it, and they should behave as they do today.

Right now `startMain` in the account tests takes an `Activity` parameter. Its only use is as the context for `new Intent(any, SplashUi.class)`. Every caller passes `Robolectric.setupActivity(Activity.class)`, and the me-page tests in this file do the same three times: once for the profile/head-picture test, once for the settings test that registers a new phone, and once for the feedback test. Building an intent that names a component only needs some `Context`, and the application context does that job just as well. So I'll drop the parameter and build the intent from `RuntimeEnvironment.getApplication()`. That means adding the `RuntimeEnvironment` import in the account test file and updating every call site in both test classes to the bare `startMain()`.

I'm not moving the helper out of the account tests or changing what it does after the splash is set up. The permission grant and the following steps stay as they are, so the tests keep exercising the same flow. One thing still needs a check: whether `Activity` or `Robolectric` imports in this file become unused once the throwaway activity is gone. The existing tests pinning the me page, profile editing, settings and feedback are the guard here. They should pass unchanged with the simpler start.